When one of the G2 trade server's init-data replies fails, the app has no way to ask for that data again. This covers the full instrument list, the system parameter list and the price spread table. The app is left without that reference data until it logs in again. Callers need a simple way to re-request each of the three lists over the existing G2 session, and to learn whether the send went out.

The network manager holds the G2 session in g2Client, a LoginSession, and already has nextRequestId. It has nothing that sends a bare trade request on the caller's behalf. The init-data flow asks once for the instrument list (UQ186), the system parameters (UQ274) and the spread table (UO26). The q_2 kind 7 handling wants to re-send the instrument-list query when that reply fails, and there is nothing to call for it. I'm adding three small public methods, one per list, that build a TradeMessage with the matching ActionType: InstrumentInfoAll, SystemParamList and SpreadTable. They all go through one private sender. I'm not exposing a generic "send any TradeMessage" method, so callers can't push arbitrary messages through the manager. This needs the ActionType import, which other files now also use in place of MessageType action names.

The sender reads g2Client into a local once, so a session cleared at the same moment can't be read twice. It returns false when there is no session, and otherwise returns whatever sendMessage reports. Each call takes a fresh request id from nextRequestId(null), since there is no page to tie the reply to, and logs the type and id. The messages carry no groups. I'm relying on the session to add its DEFAULT group with the login fields, and that still needs a check in LoginSession. A test should pin down that with a null g2Client each method returns false and sends nothing. With a session present, it should check the action type and the use of a new request id.